The image preview slide view, which shows a title, subtitle and image and lets the user save it as a PNG, is named ImagePreviewDialog2. The "2" suffix suggests an older variant that no longer exists. It should be renamed to ImagePreviewDialog so the name says what it is. Every caller and test should use the new name, and behaviour should not change.

In this file, showVipResult imports ImagePreviewDialog2 from the slideview package. For mainland China users it builds one with the Apple plan cancellation hint title and description. The class itself previews one image with a title and subtitle. Its constructors chain to a five-argument one with a boolean that defaults to true. I'm renaming the class, and the file moves with it, because the numbered name is misleading and there is no sibling it needs to be told apart from. A typealias or a deprecated forwarding subclass would keep old call sites compiling. But the class is final and all the callers are ours, so a clean rename is simpler.

Beyond the class file, the changes are to:
- the import and constructor call here;
- openLink's preview route;
- GoodsDetailFragment's two remark dialogs;
- the casts in GoodsDetailTest and GoodsMediaTest.

The parameter names in the lambdas change with the class. The saving and closing logic stays the same. Any remaining reference, such as layout files or other code naming the old class, still needs a search. The existing tests, which peek at the slide stack and cast to the renamed type, should keep passing with only the type name changed.